The weekday letters above the calendar dialog's date grid do not reliably match the grid's columns. The grid's first column is Sunday, so Sunday's letter must come first and each letter must sit over its column. Otherwise users read dates under the wrong weekday.

CalendarDialog lays out the month in a seven-column GridLayoutManager. It fills the TextViews in weekLayout by index from TimeUtils.weekNames. Nothing ties that array's order to the grid's column order. It probably does not begin with Sunday, or at least it gives no such promise, so the header letters can drift away from the days under them. I am switching the lookup to TimeUtils.WEEK_DAYS, a Sunday-first sequence, instead of shifting indexes inside the dialog. The order then lives in one place, and the existing comment can state it plainly: weekLayout holds only TextViews, no more than WEEK_DAYS has entries, and Sunday comes first to match the columns. If there are fewer views than entries, the loop just stops early.

The test has to pin down three things. There are exactly seven letters, and the first is the Sunday string. The header sits above the grid. Sunday's letter starts at the same x as a first-span cell and is about as wide. I want this check reusable, so it covers CalendarActivity and also the dialog opened from full-screen replay.